The top-level helpers in this presentation package each compile to their own JVM class, which makes them awkward to call from Java. The Sber ID deep-link helper also sits among unrelated countries UI code. The helpers should be reachable through one shared facade, with the deep-link builder kept somewhere more fitting.

Right now this file compiles to its own file-level class, named after the file. It holds the success-content composable, `readAndParseFile`, and `buildSberIdDeepLink`. That last helper reads `auth_sber_id_scheme` and `auth_sber_id_host` from resources. It returns null if either is blank and otherwise returns "scheme://host". It has nothing to do with country presentation, so I am taking it out of this file and putting it with the other auth helpers. It is `internal`, so callers inside the module should still resolve if it stays in the same package. I still need to check that every call site imports it from wherever it ends up. The `isNullOrBlank` checks are redundant on a non-null `String`, but the behaviour is the same either way.

To merge the facades I am marking this file `@file:JvmMultifileClass` with `@file:JvmName("PresentationUtils2")`. I chose this over renaming each file separately because every other file that shares this facade has to carry exactly the same pair of annotations, or the build fails with a clash. I need to check those other files. Any Java or reflection code that refers to the old file-level class name also has to move to the new facade. A test should confirm that `readAndParseFile` can be reached through the facade. It should also confirm that the deep-link builder still returns "scheme://host", and null when the scheme or host is blank.